The app's Robolectric tests leak state from one test to the next. Activities that earlier tests launched are never destroyed and still hear the event bus. AppCache's store and the login gate's 10 s throttle also carry over. Each test class resets these on its own with reflection hacks, and they disagree. Every test should start as a fresh install and end what it launched.

Right now WriteTest clears SharedFlowBus's private "flows" map in a @Before through reflection, so that the pages left by earlier tests stop hearing events. SettingsTest has its own launch() and reset() that clear AppCache.kv and the same map, and CertificationTest and LinksTest borrow those. LoginTest resets currentLongTime in its own @Before. Each copy covers a different subset, so which state leaks depends on which class runs. I'll move all of it into Harness: on a test's first launch it ends what earlier tests launched, clears the store, the bus and the throttle. A second launch in the same test keeps that state, the way a restart does. Each class's @After calls Harness.close(), so its activities end with the test.

In WriteTest, the bus clearing in @Before goes away and a close() in @After takes its place. One more thing in that test: once the W1 publish succeeds, the stories tab reloads only after it hears of the new story. The reload is asynchronous, so checking the first model's title right away can race it. The test should wait until the first ArticleSimpleBean's title is "春天W1", and only then check that no draft still holds that id.